The round digital clock ignores the 12-hour setting for its digits. With 12-hour format on, 23:16 still shows as 2316, and midnight shows as 0005. This happens on the segment display and also on the text readout when numbers are shown. The AM/PM label is already right. The hours should read 1 to 12, with 0 and 12 both shown as 12, and AM/PM should stay correct.

Both render paths in RoundDigitalClockRenderer take `hours` straight from `timeHM.first`. That is the raw 0..23 hour, with 12:00 used when no time has been extracted. The LED segment path does this, and so does the text path used when `showNumbers` is on or the clock is in 12-hour mode. Neither checks `clockData.use24HourFormat`, so the 12-hour setting only adds the AM/PM label. The AM/PM check reads `hours >= 12`, and its comment notes that this relies on `timeHM` still carrying the 24-hour value.

I convert only when `use24HourFormat` is false, using `(h + 11) % 12 + 1`. This maps 0 to 12, 12 to 12 and 13..23 to 1..11, with no special case for midnight. The same expression goes in both paths. Once `hours` is converted, `hours >= 12` would be true only at 12 and would mark 11 PM as AM. So isPM has to read `timeHM.first` directly, and the comment should say why. A test should check that 23:16 in 12-hour mode shows 1116 with PM on the segments, and that 0:05 shows 1205 with AM. With numbers on, the text for 23:16 should read "11:16" followed by "PM".